The data generator (MakeData) is written with generics, the enhanced for loop and the java.util collection classes ArrayList, LinkedHashMap and Map. This probably keeps it from building with the restricted Java setup the rest of the project targets, where only the older Vector-style API and raw types are usable. The generator should build in that setup. Its output must not change: the same main.dat header, name table, script words and numbered main.N resource files, in the same order.

Today MakeData collects resource blobs in an ArrayList<byte[]> and named ids in a LinkedHashMap<String, Integer>. resource() appends and returns the new size as the 1-based id. named() puts the pair into the map. The writer emits names.size(), then walks entrySet() with a for-each loop. For each entry it writes a 16-byte ISO-8859-1 name padded with zeros and a u16 id. After that it writes n script words and one main.(i+1) file per resource. The generic types, Map.Entry and the for-each loop are what I want gone.

I'll swap in raw Vectors. resources becomes a Vector using addElement and elementAt, with a byte[] cast on the way out. For the names I keep two parallel Vectors, names and ids, filled together in named(), and read them back by index in one counted loop with a String cast and an Integer cast. Packing each pair into a small holder class would also work. Parallel vectors are simpler and keep the insertion order the LinkedHashMap gave. The resource ids still come from size() after the append, so the main.N numbering is unchanged.

One behavioural edge: the map replaced the value when a name was registered twice and kept one entry. The vectors would write two entries and raise the count in the header. I need to check that no name goes through named() more than once. Integer.valueOf(int) also needs a look, in case the target class library lacks it. The best test is that main.dat and every main.N come out byte-identical to what the current generator produces.